The work-order screens, WorkOrderManagementActivity among them, no longer fit their shared base activities, which now expose the setup, click, request, response and lifecycle hooks publicly. These screens still declare their overrides as protected, so the project does not build. The screens need to line up with the base classes again so everything compiles, with no change in what each screen does.

Today WorkOrderManagementActivity overrides initViewData, onViewClick, sendRequest, responseData, onDestroy and onResume, all as protected. Java does not let an override be less visible than the method it replaces. The base classes, NetworkActivity and probably BaseErrorActivity too, now declare these hooks public. That is probably a Kotlin base, where members are public by default, or callers outside the class hierarchy that need them. So the protected overrides are now compile errors. onDestroy and onResume are protected in Activity itself, so they only need widening if the base now overrides them publicly. I make them public to be safe, because widening is always legal. The other option is to narrow the base back to protected, but anything that now relies on public access would break, so I widen every subclass instead.

Only the modifiers change. The bodies stay the same: the request map with pageIndex, the response switch on whereRequest, and unregister in onDestroy. The same edit has to reach every subclass of these bases. That includes the rarer overrides, such as responseError in TicketsDeatilActivity, and the empty onResume that only calls super. A clean build of all modules is the real test, together with a quick check that list loading and click handling still work as before.